Nothing currently checks what the delivery menu detail screen does when someone tries to order a menu whose price is below the place's pickup minimum. The test data has a 6,000 won dumpling menu at a place with an 8,000 won minimum. Tapping pay for it should show the minimum-order toast, with the formatted minimum in its text, and should not move to the next screen. This needs to be covered so that a regression cannot quietly let under-minimum orders through to payment.

The existing DeliveryOrderTest drives the flow with Robolectric. It signs up through StandIn, opens the delivery menu detail through ScreenNavigator, and checks the amounts shown on the order choice screen. That covers only the happy path where the order is large enough. From the test data I expect menu MN2 at place PL1 to cost 6,000 won against a pickup minimum of 8,000, so it is a natural under-minimum case. The check I want is at the user-visible level: tap btnPayment, then inspect what appears.

I reuse the pattern from the earlier test. I reset ScreenNavigator.lastClickTime so the click throttle does not swallow the navigation, build a plain FragmentActivity as the host, open the detail screen, and poll with idle(1) until getMenuData().getMenuId() is filled in, up to 2000 tries. Then I click pay and idle for a short while. For the assertion I read the latest toast from ShadowToast. The toast uses a custom view, so getText on the toast itself would not give me the message. I find the text view through app.resources.ViewIds.toast_textView and compare its text with the activity's own formatting of StringIds.toast_84 with "8,000". Building the expected string through getString keeps the test independent of the exact wording. That resource id is opaque, and I am probably right that it is the minimum-order message, but it is worth confirming against the strings file.

The second assertion is that shadowOf(menu).getNextStartedActivity() is null, which proves the flow stopped. That needs new imports for assertNull, TextView and ShadowToast. No production code should need to change if the guard already exists. If it does not, this test will show that.